The export writer closes its buffered writers through an unclear helper, `u.v_2.b`, on both the success and failure paths. A reader can't tell from that name what the call does, so it is hard to check that the writer is closed properly and that a write error stays the primary error. The close step should go through a clear, well-known routine and keep its current behavior.

Right now each of the two export blocks writes to a buffered writer and then calls `u.v_2.b(writer, null)`. The surrounding comments say this closing call's throwables are caught locally, so they never reach the write-error handler. On a write failure the code rethrows the error, catches it, calls `u.v_2.b(writer, writeError)` and rethrows. The name hides the contract. From the argument shape it is probably the standard close-with-cause behavior: close the resource, and if a primary error is given, attach any close error to it as suppressed. Kotlin's `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` has exactly that contract, so I will call it directly at all four sites and leave the try/catch structure as it is.

I prefer pointing at the known routine over reimplementing the close logic inline. Inlining would duplicate the suppression handling four times and could drift from what `use` does. I also need to update the comment that names the old helper so it matches. Since no other files change, I still need to look at whether `u.v_2` has other callers or can go away. A test should pin three things down. A successful export leaves the writer closed. A write error is rethrown as the primary error after the writer is closed. A close failure on the success path is swallowed, not propagated.